ContentFactory still returns the old ContentBuilder.Actionable type and builds items through ContentBuilder.createItem. Meanwhile the content classes (AlertContent, ActionContent, TextFragment and the rest) now implement FragmentFactory.Openable. The factory should hand back that same type through the same item builder, so that callers see one consistent content API.

Right now ContentFactory.create looks at the node's "data". It picks the nearest visible entry of data.items through VisibilityFilter, or falls back to data.default. It resolves that entry's "link" with getApp2().getContent, then wraps the result with ContentBuilder.createItem and returns it as ContentBuilder.Actionable. The content classes are moving onto DetailFragment and FragmentFactory.Openable, so this factory is the odd one out. Its return type no longer matches what the items implement.

I'll switch only the return type to FragmentFactory.Openable and the builder call to FragmentFactory.createItem. The selection logic, and the null results when "data" is missing or the content id is unknown, stay the same. I'd still check every caller of create, since they'll need to expect Openable now. I also need to confirm that FragmentFactory.createItem accepts the same content and fragment arguments. A test should show that a visible item's link and the default fallback both yield an Openable, and that the null cases still return null.